Activities across the app call the framework's helper through an unclear name, `me.jessyan.art.c.a_2`, with overloaded `a(...)` methods that serve both for getting the app component to build presenters and for showing toast messages. Nobody can tell what these calls do without opening the helper. Callers should use the framework's readable utility names so the code is understandable and consistent.

In RechargePayActivity, `b()` builds a SubscribePayPresenter from `a_2.a(this)`. `b(String)` and the recharge amount checks (empty amount, amount below 1) show their messages through `a_2.a(message)`. The same overloaded name does two unrelated jobs, so each call site only makes sense once you know the argument type. The framework also exposes `ArtUtils.obtainAppComponentFromContext` and `ArtUtils.makeText`, and the other activities are moving to those. This file uses fully qualified names instead of an import, so I replace them in place with the ArtUtils equivalents rather than restructuring the imports.

Behaviour must not change. The validation order stays the same: emptiness is checked before `Float.parseFloat`, and anything below 1 is rejected with the same message text. Other activities with the same `b()`/`b(String)` pattern need the same swap, and their `a_2` import has to go. A test should confirm the presenter still gets a valid component, and that the empty and below-1 cases still toast their existing messages.